Some widgets have their own default background colour, opacity and corner radius. The shared background binding always uses the request's generic defaults, so these widgets cannot keep their own look unless the user picks a colour. They also cannot put a bitmap into an image view.

Today the background binding uses `request.backgroundColor`, a `BG_RADIUS` default of 15 and `request.alpha`. `AppWidgetCenter` always fills `backgroundColor` with a fallback: 0xFFFFFF, or 0x424242 in night mode. So the binder cannot tell whether the user actually chose a colour. `request.alpha` likewise falls back to 255. I add `request.isCustomized` in `AppWidgetCenter`, set when `BG_COLOR` is present in the config. That is better than comparing against the fallback colours, which a user could pick on purpose.

The new binding takes the widget's own rgb, alpha and radius as defaults. It reads `BG_ALPHA` and `BG_RADIUS` from the config with those values as fallbacks, and ORs 0xFF000000 into rgb so the tint is opaque. Alpha is then applied separately. A tiny `setBitmap` wrapper over `layout.setImageViewBitmap` covers bitmap content. The existing one-argument binding stays as it is for current callers. A test should check three things with no `BG_COLOR` set: the tint is the opaque rgb, and alpha and radius fall back to the passed defaults. With `BG_COLOR` set, the tint should follow `request.backgroundColor`.